The Hilt base class for InstantPriceInfoBottomSheet, and its sibling Hilt_ fragment bases, override Fragment and Hilt hooks under unclear short names such as L2, c3, d3, j3, z1 and d1. They call helpers named a and b, and one attach path sets a base-class field directly instead of calling super. That is hard to read, and it probably does not line up with the real androidx Fragment and Hilt method names. The overrides and helper calls should use the standard names, so that context wrapping, attach-time injection, the layout inflater and the default ViewModel factory behave as Hilt intends.

Right now this class overrides L2 for context, c3 and d3 for the two attach paths, j3 for the layout inflater, z1 for the default ViewModel factory, and d1 for the generated component. It carries @Override annotations that name androidx.fragment.app.Fragment, GeneratedComponentManagerHolder and HasDefaultViewModelProviderFactory. The logic inside is standard Hilt fragment plumbing. It keeps a lazily built FragmentContextWrapper. getContext-style access returns null only when the super context is null and contextFixApplied is false. Attach checks that a second attach does not resolve to a different activity, then injects once behind the injected flag. It also clones the inflater with a fresh wrapper and wraps the default factory.

The problem is the names. If the Fragment library this project builds against exposes getContext, onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory, then methods called L2, c3 and so on probably are not the overrides the framework calls. The same goes for Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a, DefaultViewModelFactories.b and componentManager.d1: they should be checkState, findActivity, isFragmentGetContextFixDisabled, getFragmentFactory and generatedComponent. The activity attach path is a separate concern. It writes this.I = true, which probably stands for the base class's "super was called" bookkeeping. Writing a base-class field by hand is fragile, and calling super.onAttach(activity) lets Fragment do its own work.

I also want to stop constructing ViewComponentManager.FragmentContextWrapper directly and go through FragmentComponentManager.createContextWrapper, in both injectIfNeeded and onGetLayoutInflater. That is the factory Hilt exposes for this. Because the field stays typed as FragmentContextWrapper and the cast happens at assignment, findActivity(contextWrapper) and the getContext return path need no other change. The inflater path just passes the returned Context into cloneInContext, so no cast is needed there. One alternative is to keep the direct constructor and rename only the overrides, but that leaves the class half on Hilt's public API. It would also differ from the sibling bases, which I am moving to the factory as well.

Behaviour has to stay the same apart from the names. The null-return condition in getContext keeps its exact form: super context null and flag false. The precondition message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The double-checked, volatile creation of componentManager in generatedComponent is untouched. Injection stays guarded by the injected flag, which is set before the casts. In this class the injector declares no members, so only the casts run. I must not turn that into an inject call the entry point does not have.

The same rename has to happen in Hilt_ScoresReportBottomSheet, Hilt_ControlPanelFragment, Hilt_ConfirmFragment and the other Hilt_ bases, which use ensureContextWrapper and do call inject(...). Any subclass or caller that still calls L2(), d1() or z1() directly will stop compiling and needs a look. The existing comments still mention super.L2(), c3, d3 and d1(), so they are worth updating so they match the new names.

A test should pin several things down. getContext returns null when there is no host context and the fix flag is unset, and otherwise returns a FragmentContextWrapper. A second onAttach with a different activity throws the precondition message, while re-attaching to the same activity does not. Injection or the generated-component lookup happens once even when both attach overloads run. onGetLayoutInflater returns an inflater whose context wraps the fragment. getDefaultViewModelProviderFactory returns the Hilt fragment factory.